When an image is loaded with the circle-crop option turned on, the picture does not come out circular. It is only scaled to fit inside the view. Callers asking for avatars or round thumbnails should get a properly circle-cropped image, as the option promises.

In GlideImageLoader, the branch for options.getCircleCrop() calls builder.optionalCenterInside(). That only fits the bitmap inside the target bounds and never clips it to a circle, so the flag has no visible circular effect. The existing comment says circle crop takes precedence over getCornerRadius. That ordering is fine; only the transformation inside the branch is wrong.

Glide already ships CircleCrop, and the corner-radius branch just below probably builds its RoundedCorners transformation in a similar way. So I'll apply new CircleCrop() through bitmapTransform and import it next to CenterCrop and RoundedCorners. Writing a custom circle transformation would just duplicate the library. Because bitmapTransform replaces the request's transformations, any scaling set earlier in the builder chain may be dropped, so that needs a look. A test should check that a circle-crop request yields a round bitmap and that a corner radius is ignored when circle crop is set.